The hidden-listings screen cannot be used. Inflating its layout through the binder mapper throws an error saying the binding is not in this build. The binding itself is written against callback, operation and thread-pool types that do not belong to this project's RxJava-based data layer. Its "clear" button should empty the hidden-listings table in the background and then refresh the list, logging failures rather than crashing. While loading, the recycler view should be hidden along with the image and the two texts. At the moment the recycler view is shown during loading, which is the reverse of the intended behaviour.

In ListProgressBinding, the dirty-flag block for 0x31L computes boolNet1 as the inverse of the loading flag. It uses boolNet1 for the image, subtitle and summary texts. The recycler view gets loadingLoading directly, and a comment says this is deliberate. As a result, the list is visible exactly while loading and hidden once data is there. That is backwards for a progress screen. I want all four views to follow boolNet1, so the recycler view is hidden while loading and shown afterwards. The nearby comment needs to describe that.

The click path is the larger problem. It reaches through model.listingRepository.database.dao.clear(), runs the result on Pools.background, and then pushes it through Mapper, ProjectForwarder, WrappedOperation, ActionRunnable and Handlers.EMPTY before starting an ObservedOperation. None of those fit the RxJava types the rest of the data layer uses. That is probably why the mapper currently refuses to build this binding.

Rather than recreating that chain of helper classes, I will express the same steps with plain RxJava. The repository gets a clear() method returning a Completable that empties the hidden table. I subscribe it on Schedulers.io() and log any error with Log.w. I wrap it with Completable.wrap, then subscribe a CallbackCompletableObserver. That observer takes an empty error consumer and an Action that asks the model to query again through getQueryRelay().accept(true).

This means other code has to change too. ListingsViewModel must expose listingRepository as a @JvmField so this Java binding can reach it. I still need to confirm that getQueryRelay exists on the model and takes a boolean. The binder mapper must construct ListProgressBinding, and HomeCardBinding alongside it, instead of throwing. HomeCardBinding gets the same treatment through a fetchState on the repository.

On edge cases: when model is null the click does nothing, as before. Because the error consumer is empty and the error is logged upstream, a failing clear is reported without crashing the app. The completion Action fires on the io thread, so I should check that whatever consumes the query relay moves back to the main thread before touching views. The observer is not tied to any disposable container here, unlike HomeCardBinding, which adds its observer to a scheduler. That is worth a look.

Tests should pin down the following:
- With the loading flag true, the image, both texts and the recycler view are all hidden.
- With the loading flag false, all four are visible.
- A click with a model calls the repository's clear exactly once and, on completion, pushes true into the query relay.
- A failing clear logs and does not reach the relay or throw.
- The mapper returns a ListProgressBinding for the hidden_listing_fragment tag instead of throwing.